The Bluetooth test only follows a linked match through its first point and a shared pause. It never checks that host and guest reach the same final score or that the guest can play the same host again. Both sides need to play a whole match on their own, which would catch a link that drifts apart at the end.

Right now the guest child JVM only calls Emu.frame(0), so it never presses anything. The host test presses FIRE by hand for one serve. To run a full match, each side has to serve its own games. It has to toss when allowed, which is the sync check chkBtOkDokiPause at GameSeq 2 with Game.Server equal to that side. It hits when TossTime reaches 5. It has to get past the game and match ends (Seq 10, GameSeq at least 9), and pick the same host again on menu 21. I'll put that rule in one static helper that takes the side index, so host and guest run the same logic. It will hold FIRE back when bit 0x10000 of C3D.NowSw is set, so a press that is still down isn't sent again.

Both the test and ExitTest start a child JVM with the same ProcessBuilder boilerplate. Pulling it into a small peer(args...) helper, which uses java.home and the current class path, removes the File.separator lines from both.

The test should drive the host with linkKeys(0) until Seq returns to 4 and assert three games were played. The guest reports game scores too, so the test can check that its log holds the same final state line as the host. Before that, it should check that the guest reaches menu 21 again. The first-point check becomes a fixed " 4 1 0 0 0".